Events in the app are posted through several different bus singletons under different names: bus.EventBus, messaging.AppEventBus, app.event.AppEventBus, bus.EventDispatcher and app.bus.EventDispatcher. A subscriber on one bus never hears an event posted on another. This includes the notification-alert click that should open a menu. All posting should go through one shared bus.

Right now NotificationAlertAdapter posts NotifyMessageClickEvent through bus.EventBus.getInstance(). Meanwhile NotificationPersonalAdapter posts the same event type through messaging.AppEventBus.getDefault(), and HeaderFragment, AddRecordNoteFragment and BluetoothEventReceiver each use yet another bus class. Whichever bus the receiver (probably MainActivity) registers on, some posters miss it. I could pick one of the in-app buses as the single one, but greenrobot's EventBus.getDefault() is a standard process-wide singleton. Moving every poster to it is a mechanical swap of the import and the accessor, with no new wrapper to maintain.

In this adapter the logic stays the same. The notification URL is still saved before the post, and popBackStack still runs first. Only the bus changes. Subscribers must also move to greenrobot's registration and its subscribe annotation. I still need to check those files, along with any leftover callers of the old bus classes. A test should check that clicking an alert delivers NotifyMessageClickEvent with the right phrMenuId to a subscriber registered on EventBus.getDefault().